The date-label code in AnalyzePager is hard to read because its local variables are misspelled: the day-of-month value is called clanderDay and the month value clendarMonth. Someone scanning the code for "calendar" misses them, and the two different misspellings make it look as though unrelated values are involved. The date-to-index helper also stores its result in a local variable only to return it on the next line. I want these spots tidied so the code reads plainly. The labels, their spacing, the month header and the index values must stay exactly as they are now.

Right now the label setup takes the current time and moves mCalendar back six, four and two days, then today. For each of the first three it reads DAY_OF_MONTH into clanderDay. Days under 10 get three leading spaces and others get two, so time_mark1_tv, time_mark2_tv and time_mark3_tv all come out the same width. After the six-days-ago step it stores MONTH + 1 in clendarMonth and uses it in the StringBuilder header. Later it compares that against endMonth, and only when they differ does it append a " - " range with today's year and month. The logic is sound. The only trouble is two misspelled names, and each is spelled wrong in a different way.

The fix is a plain rename to calendarDay and calendarMonth. That matches the existing calendarMillis and mCalendar, so all the date values read consistently. I considered pulling the repeated pad-and-set block into a small helper, since it appears three times. I'm not doing that here. This pass is about naming and readability, and changing the structure would widen the review. The same goes for the millisecond arithmetic: it stays as it is.

Further down, the helper that sets calendar from year, month - 1 and day works out delta from now and computes an index as 6 minus the whole number of days elapsed. It assigns that to index and immediately returns it. Returning the expression directly does the same thing with less noise. The cast to int, the truncating division and the existing comment about two days ago giving 4 all stay. Edge cases such as dates more than six days back producing a negative index, or how the time of day affects truncation, behave exactly as before because the arithmetic is untouched. If those need attention, that is a separate question.

Every use of the old names is in this one method, so the rename has to reach all of them: the three if/else blocks, the reassignments, the header append and the month comparison. A missed one would fail to compile, so the compiler catches any I skip. This goes alongside similar cleanup in ChartItem and ChartLayout, which replace raw layout-param literals and styleable indexes with named constants. It is the same readability effort, but nothing here depends on it.

Tests, where they exist, should pin down that behaviour is unchanged. For a fixed "now" the three marks should have the same text, including the single-digit padding. The header should show one month normally, and a range when six days back falls in the previous month, for example on the 3rd. The index helper should still return 6 for today and 4 for two days ago.